The city search screen misbehaves in three ways. Queries with spaces or symbols (e.g. "San José" or "St. Louis") are sent raw in the request URL, so they can break or return wrong results. Shortening the text below two characters still lets an earlier pending search fire. Leaving the screen can still trigger a search or callback. Searches should send exactly what the user typed and stop once the screen closes.

At present the handler's message for `what == 1` builds "?text=" followed by the trimmed query exactly as typed, and passes it to `csController.getCityList`. Anything with spaces, accents, ampersands or other reserved characters ends up unescaped in the query string. I'll run the value through `Uri.encode`, which percent-encodes it properly for one parameter. Encoding the whole built string instead would also mangle the "?" and "=". I should still check that `getCityList` doesn't encode again, because double encoding would break queries with spaces or symbols.

The text listener only calls `removeCallbacksAndMessages(null)` inside the `s.length()>=2` branch. So if the user types "pa" and then deletes down to "p" within the 1000 ms delay, the stale "pa" search still runs. Moving the removal ahead of the length check clears it on every change. In `onDestroy` nothing currently stops a delayed message or an in-flight request, so the callback could touch a dead activity. I'll clear the handler there and call `csController.cancleAll()`. That name looks misspelled, and I need to confirm what it actually cancels. Tests should check that a query like "a b&c" is encoded, that shrinking below two characters leaves no message queued, and that no request fires after the screen is destroyed.